When a caller stops waiting on a long-poll request, either because its coroutine is cancelled or because the deadline passes, the HTTP request keeps going in the background. The worker thread stays blocked on the server until the long poll finishes by itself, and that lane has only a few threads. A few abandoned polls can use up all of them, and new requests are then rejected. A long poll that nobody is waiting for any more should stop right away and free its thread. If it has not been sent yet, it should not be sent at all.

Right now the suspending request function wraps a `suspendCancellableCoroutine` in `withTimeoutOrNull(deadlineMs)`. It hands the work to a pooled worker that runs `blockingExecute`. When the timeout fires or the caller is cancelled, the coroutine gives up, but the worker keeps going. `blockingExecute` only checks the `abandoned` lambda (`!caller.isActive`) after the response has been read, to decide whether to disconnect or keep the connection. For a long poll that check can come very late, because the server may hold the request open for its whole wait. Until then the worker thread is stuck, and because the pool's `SynchronousQueue` has no backlog, busy workers turn straight into `RejectedExecutionException` for other callers.

My fix is to make the connection reachable from the cancelling side. I will hold the connection in an `AtomicReference` created inside the coroutine body. I will pass a callback into `blockingExecute` that sets it at the same point where long-poll connections are already added to `polls`. For long polls only, I will register `caller.invokeOnCancellation` to disconnect whatever has been stored. Calling `disconnect()` from another thread should make the blocked read in the worker throw, and that error then goes down the existing exception path. I could have used the `polls` registry instead, but it is shared, and I would have to find the one connection that belongs to this caller. A per-call reference is more direct. Timeouts are covered as well, since `withTimeoutOrNull` cancels the inner coroutine.

There is a race to handle: cancellation can happen before the worker has opened the connection. Then `opened.get()` is null and the handler does nothing. To cover that, right after registering and publishing the connection, and before writing any body, the worker checks `abandoned()` and throws an `IOException` for long polls. The `finally` block in `blockingExecute` then disconnects, because `clean` is still false. The order matters here. The connection is published first and abandonment is checked after, so a cancel that arrives between the two is caught by one side or the other. Non-long-poll requests keep their current behaviour. The new parameter defaults to a no-op, so other callers of `blockingExecute` do not change.

Tests should cover three cases. First, cancelling a caller, or letting its deadline pass, while a long poll is blocked on a slow server releases the worker quickly, so another request on the lane is not rejected. Second, a long poll cancelled before it opens never reaches the server. Third, short requests that time out still behave exactly as they do now.